The inventory-module UI tests move between screens with a no-argument `back()` that does not say which screen is being closed or which one should come forward. Each test also gets its next-activity helper from the module's own `Inv` class rather than the shared app-host helpers. When a flow like stock-in or transfer goes wrong, the failure does not point at the hop that broke. I want every back step to name the screen that closes and the screen expected to take over. I also want these tests to use the shared `next` helper, so navigation checks read clearly and mean the same across modules.

Right now StockInTest opens child screens with `next()` from `Inv` and returns with a bare `back()`. The picker, store chooser, supplier list, the add form and the partial stock-in screen all close the same way. Nothing in the call ties the return to `add` or `ruku`, so the next assertion, such as `text(add, R.id.tv_caijifang)`, is the first place a navigation mistake shows. If the wrong activity were still in front, the test would fail later with a confusing message.

I'm going to make each return explicit: `back(picker, add)`, `back(stores, add)`, `back(suppliers, add)`, `back(add, ruku)`, `back(part, ruku)`. That way the closing activity and the expected foreground one sit right next to each other in the test. I'm also switching the `next` import to `com.obvidex.AppHost.next`, which the other kucun tests already use for `toast`, `type` and `waitFor`. I'm keeping `Inv.back`, since it is still imported from `Inv`. Its two-argument form probably has to exist or be adjusted there, and I'll check that. I chose explicit pairs over relying on a global activity stack because a pair documents intent and catches a wrong screen at the point it happens.

The same change has to go into TransferTest, SupplierTest, BrandUnitTest, StockTakeTest, BarcodeTest and the other callers, or they will stop compiling once the old `next` leaves `Inv`. Along the way I'll drop imports that become unused. The behaviour to hold steady is this: after each `back`, the named parent is the live screen, and the existing text and toast assertions still pass.